The start host's script language can type into native text fields and select text in a TextView, but it can do neither inside a WebView page. Some screens of the app show questions as web pages: for example, a fill-in question's blanks are input fields in the page. Today "type ID TEXT" on such a blank fails because no view has that id, and "select" on a WebView rejects it as not selectable. A script should be able to type into a page's field by its id and select text in a page. Where several pages on the screen share a field id, the script should be able to pick one.

Today the script's "type" command calls find on the id and insists on a TextView; anything else throws "no field". The "select" command does the same with a selectable TextView. The screen print already reaches into WebViews: for a WebView it casts the result of Shadow.extract to ShadowDeviceWebView and prints its text(). That shadow has only parsed the HTML and answered two DOM reads, so a page was something to look at, not something to act on. The shadow is now moving to a headless browser that runs the page's scripts and offers type and select. The start host has to route its commands to those.

For "select", the change is small. If find returns a WebView, I hand START and END to the page's select and break out before the TextView check. The TextView path stays as it is. I pull the extract-and-cast into a small static helper, page(View). That helper then serves the screen print, select and typing.

"type" is harder. The id a script names is a field's id inside the page's DOM, not an Android view id, so find returns null. I only try the page path when find returns null, so native fields keep priority. The new typeInPage walks every root, collects the WebViews whose page has that id and returns false if there are none. When it returns false, the old "no field" error still comes out.

Several pages can show a field with the same id. A RecyclerView of fill-in questions, one WebView per item, would each probably have an "input0". Picking the first one found in tree order would depend on layout internals. So I sort the matching pages by their top on screen, from getLocationOnScreen, and accept ID@N to pick the Nth from the top. A bare ID is fine when exactly one page matches. If it is ambiguous, or N is out of range, I throw with the count and the accepted form (ID@1..count), so the script author knows what to write. The suffix is stripped with a trailing "@digits" regex, so an id that merely contains "@" elsewhere is left whole.

The walk has to skip what the user can't see. It returns at any view that isn't VISIBLE, so hidden subtrees are never entered. For a WebView it also requires getGlobalVisibleRect to be true before asking the page, so recycled items scrolled off screen don't count. As the WebView is itself a ViewGroup, the recursion into ViewGroup children goes on into its children too.

The class also has to run under the runner that keeps HtmlUnit out of instrumentation. Otherwise the browser either fails to load or runs on Robolectric's fake clock. So @RunWith switches from RobolectricTestRunner to DeviceRunner, and the old import goes. The behaviour worth pinning in a test is the one QuizJobsTest now exercises. A fill-in question's page is built through the real adapter, "small" is typed into input0 and the answer is submitted. The page text then shows the typed value struck through next to the right answer. That proves typed values reach the page's script. For the host itself, I'd check by hand that ID@2 picks the lower of two pages and that a bare ambiguous ID gives the clear error.